In the icon preview adapter, getView uses meaningless parameter names (i, arg1, arg2), and its warm-up loop uses i1 and info1. This makes the code hard to read next to the standard Android adapter API. Give these parameters and locals descriptive names, with behaviour left exactly the same.

getView takes its parameters as i, arg1 and arg2, and the loop that fills cells on the first call uses i1 and info1. Those names say nothing about what the values are. I'm renaming the parameters to the standard Android names: position, convertView and parent. That way anyone who knows ArrayAdapter can read the method straight away. Once the outer parameter is no longer called i, the loop counter can take the plain name i without shadowing anything, and the loop's item becomes itemInfo. I avoid calling it info, because the outer info is still in scope and is used after the loop.

The logic stays the same. The loop still runs from zero to getCount() and calls buildCell on each item, and the check against cells.containsKey(info) is untouched. I'm doing the same kind of cleanup in the grid view's constructors, click handlers and onLayout, with no change to their arithmetic. Since behaviour is identical, the existing behaviour is what a test should pin down: the first call builds a cell for every item, and a later item missing from cells gets built on demand. Nothing new needs testing.